The bottom-pinned agreement dialog, like the notice, title-input and agreement-again dialogs, is hard to read and maintain. Its binding factory returns a type with an unclear name, its child views are looked up through an equally unclear static helper, and the window is reached through a cryptic field instead of the fragment's dialog. Rename these to the standard AndroidX view binding and dialog accessors so anyone reading the code can see what it does. Behaviour must not change: the same views stay required, and the dialog still spans the full width at the bottom of the screen.

Right now `createBinding` in AgreeDialog inflates layout 2131427436. It then looks up six child views in order: the close image, the content layout, two text views, the title text and a third text view. Each lookup goes through `w0.c_2.R(viewId, root)`, and the method's declared return type is `n0.a_2`. What either name means is unclear from reading the code. `viewId` is set before every lookup, so a failure reports the view that is actually missing. `initData` then takes the window from `this.q0` and sets gravity 80 with width -1, which gives full width at the bottom.

I want the names to say what they do. The return type becomes `androidx.viewbinding.ViewBinding`, which `AgreeDialogBinding` should satisfy. Each lookup goes through `ViewFinder.findChildViewById`, which returns null for a missing view just as the old helper did, so the null checks still work. I'm not renaming the local variables or restructuring the nested checks. The content layout is looked up and null-checked but not passed to the binding constructor. That stays as it is, so the required set of views doesn't quietly change. For the window, I'd rather call `getDialog()` than keep reading a field. I still need to confirm that `q0` is the field behind `getDialog()`, and that `initData` only runs after the dialog has been created. If `getDialog()` could return null at that point, `getWindow()` would throw where the old field access might not have.

This can't be done in one file alone. The abstract `createBinding` in `BaseFragment` has to declare `ViewBinding`, or these overrides won't compile. Every other dialog that overrides it needs the same change: NoticeDialog, TitleInputDialog and AgreementAgainDialog. The same goes for related accessors such as `m()`, which becomes `requireContext()`, and the lifecycle method `y`, which becomes `onCreate`. The old helper probably has other callers, so I need to search for all of them before deciding whether to remove it.

A test should inflate the dialog and check that the binding contains the close image and the first, second and third text views. It should also check that a layout missing any one of the six looked-up views raises the missing-view exception with that view's id. Finally, after `initData` runs, the window attributes should still show bottom gravity and a match-parent width.